The converter that rewrites Whitebox/PowerMock reflection helpers into plain Java reflection produces broken code in several common cases. With an overloaded private method, the generated getDeclaredMethod call lists the parameter types of every overload together. Converting two calls for the same method, or two field assignments, in one block declares the same local variable twice, so the result does not compile. The instance-based internal-state setter fails at runtime on private fields. A class-literal call with too few arguments can crash the converter. The converted tests should compile and run unchanged.

Today, when a private method invocation is converted, parseDeclaredArgs streams over every method in firstClass with the requested name and adds the parameter types of all of them. For a single method that works, but with overloads foo(int) and foo(String) the emitted call becomes getDeclaredMethod("foo", int.class, String.class), which matches neither overload. The existing comment even states this behaviour. I want only the overload that matches the call's arguments, so I take the argument expressions from the call's PsiExpressionList and use PsiMethodUtil.findMethodBySignature with getParamsTypes(callArgs), which returns an Optional, so ifPresent fits. That list also contains the class and the method-name literal, so I still need to check that getParamsTypes skips those leading arguments the way its other callers expect.

The second problem is naming. The method branch always declares methodName + "Method", and the two field branches that declare a local always call it field. Two conversions in one block, which is very common in a test method, produce duplicate declarations. Numbering by hand would not see names the user already declared, so I use JavaCodeStyleManager.suggestUniqueVariableName with lookForward set to true. It checks the real scope at the insertion point, including names declared later in the block. I wrap it in a small helper because four places need it, and every later use of the variable, meaning setAccessible and set, has to use the returned name instead of the hard-coded field. Because the declarations are inserted with addBefore right away, a second conversion in the same block should see the first variable and get a suffixed name. I should confirm that the order in which calls are processed does not break this.

Third, the branch that handles a non-static target currently emits a chained getDeclaredField(...).set(...) without setAccessible. That throws IllegalAccessException for private fields, which is the whole reason for using Whitebox. I am rewriting it to match the other branches: find the enclosing PsiStatement (returning early if there is none), insert the Field declaration and the setAccessible(true) statement before it, and replace the call with fieldVar.set(args). Those other branches already emit the bare Field type, so import handling probably exists somewhere, but I should check that this path also gets java.lang.reflect.Field imported.

Fourth, the class-literal branch reads expressions[2] after only checking isClassLiteralExpression. A two-argument call would throw ArrayIndexOutOfBoundsException and abort the whole conversion. I add a length check ahead of the class-literal test so that such calls fall through to the other handling.

Edge cases to keep in mind: when no overload matches, for example because an argument type cannot be resolved, the Optional is empty and only the name literal goes into getDeclaredMethod. That needs a look and a test so that it is not silently wrong. Using callExpression as the naming context in the method branch, and the statement in the field branches, should both resolve the same enclosing scope. Existing user variables named field or fooMethod must also be avoided.

Tests should cover: an overloaded private method where only the matching overload's parameter classes appear; two invocations of the same method in one block, where the second gets a distinct name; two setInternalState calls in one block with distinct field variables; a pre-existing local named field; the instance path now emitting setAccessible(true) before set; and a class-literal call with only two arguments that converts without throwing.